GridRefreshListener's row-event methods use names like fireTableRowsDeleted and fireRowsInserted, which don't match the methods the TableListener interface declares. So it won't compile against the interface or receive row events. It should implement the interface's row callbacks so every insert, update, delete or range change refreshes the account view.

GridRefreshListener has four methods, each calling owner.showAccount(): two take a (first, last) range and two take varargs rows. Their names come from an older fire-style naming that the interface doesn't use, and many other TableListener implementations carry their own differing names. I'm settling the interface on four names: rowsInserted(int, int), rowsUpdated(int...), rowsDeleted(int...) and rowsChanged(int, int). Every listener then has to use exactly those names and signatures. Here I rename fireTableRowsInserted to rowsInserted, fireTableRowsDeleted to rowsChanged, fireRowsInserted to rowsUpdated and fireRowsDeleted to rowsDeleted, keeping each parameter shape.

Because every body is the same showAccount() call, which old name maps to which new one doesn't change behaviour. What matters is that the signatures match the interface exactly. This class has no @Override on these methods, unlike several sibling listeners, so the compiler won't flag a misspelled name directly. It will still fail if an abstract method is left unimplemented, and the other listener classes need the same renaming. Any remaining interface methods further down, such as fireTableDataChanged, still need a look. A test should fire each of the four events through the model and check that showAccount runs once per notification.